The test classes label themselves and their sections with bare codes such as J1 through J11, for example "J1-J5 and J7" on LauncherActivityTest and "J9" on PhoenixActivityTest. Nothing in the tests says what these codes stand for, so a reader cannot tell what a block covers without looking elsewhere. The headers and section comments should describe what is being tested in plain words.

Right now the class Javadoc on LauncherActivityTest reads "J1-J5 and J7", and its section comments are "// J1", "// J2, J3", "// J4, J5" and "// J7". The other test classes carry the same kind of prefix: J6 on TouchControllerViewTest, J8 on ControllerActivityTest, J9 on PhoenixActivityTest, J10 on TrTest and J11 on AppLogTest. The codes probably point to a numbered list that the test files never name, so they don't tell a reader anything on their own. I could keep the codes and add descriptions next to them. But the descriptions already say everything the codes do, and keeping both means two labels that have to stay in sync. So I'm dropping the codes.

For the section comments I'll name what each block exercises, based on its tests. The arm64 and Vulkan refusals become the device check. The import tests become copying game data in and freeing the original. The data-in-place and session tests become starting the game and the game screen. The driver menu test becomes the GPU driver section. In the other classes I only remove the code prefix and keep the existing descriptive text. Only comments change, so no test behaviour moves and nothing new needs to be pinned down. I'll still search the project for any other "J" references that pointed at these tests.